On a sales order, a line quantity that is typed but not saved is not reliably kept in hand. Complete on another line and Adjust insufficient qty, whether on this order's row or another order's, answer "Commit changes first", yet they should write nothing. Only Save should write the quantity. Separately, when the user posts a different order from the head's table and agrees to drop the changes in hand, the order shown afterwards should be the one just posted. It should appear as posted and refuse Edit. The post tests should also check only their own orders, not every row in the tables.

The post tests already cover posting, unposting and dropping changes in hand at a transition. Two behaviours have no test, and the framework fix that goes with them needs tests to pin it down. The first concerns `SingleSelectUpdateAction`. With record control, it currently locks the selected row before `update` runs. When there are changes in hand, that lock probably commits them. So an action whose `update` refuses and changes nothing can still get the typed quantity written. The planned fix defers the lock when changes are in hand. If `update` left the bean copy's properties unchanged, the action returns and leaves those changes unwritten.

The second concerns `releaseAndReselect` in `SingleSelectAction`. It currently reverts the block and then reselects at the index that was selected before. Rows inserted above that index disappear with the revert, so the reselected row can be a different order from the one acted on. The fix lowers the index by one for each inserted row before it. In `changesInHandAtATransitionAreAskedAboutAndNeverWrittenLater`, after the user selects order b in the table, posts, and answers the "Undo the changes?" dialog, I want to assert three things. The form bean for `docId` should show b's id with `statusFlg` "E". Edit should be disabled. This checks that the row acted on is the one shown, that it shows what the server wrote, and that it takes no change its new status refuses.

For the refusal case, I am adding `anActionThatRefusesWritesNoneOfTheChangesInHand`. It enters order b, undoes, and enters order a. It inserts a second line for ITEM1 with quantity 5 and saves. Then it types 9 on the first line, so a change is in hand. It selects the second line, clears pending dialog messages, and clicks the line's Complete. Next it clicks Adjust insufficient qty on this order, switches to Table, selects b, and clicks Adjust insufficient qty again. Each of these should answer "Commit changes first". I assert exactly three such messages, so none of them goes through silently. The database must then still hold 3, 3 and 5 with `COMPLETE_FLG` null. After Save it must hold 9 on a's first line, which proves the change was kept in hand rather than dropped.

Clicking the line's Complete button, not the transition of the same name, already has a helper in `SONServerActionTest`. That helper is private. Rather than copy the loop over buttons, I will make `clickLineComplete` package-visible and call it from here.

The new test leaves several orders in the tables. The first test's queries select over all of `SOMAS` and `SOLINE`, which would make the assertions fragile if rows from other orders are present. I will read the `docId` from the form bean right after Save and filter both checks with `M.DOC_ID = ?` and `DOC_ID = ?`. The expected rows stay as they are. I will also update the Javadoc of the transition test to say that posting from the table shows that order as posted.

One edge case is the `column(documentView, "uomQty", 2)` call before typing. It probably confirms that the saved order shows both lines, so the quantity is typed on a refreshed table. Another point is that a comparison of `PropertyUtils.describe` results treats any property change as "changed". A refusing `update` must therefore touch nothing on the copy. The three refusals exercise exactly that path: Complete on a line, and Adjust on the row holding the changes and on another row.